Parameter and local names in the Cordova plugin classes are cryptic. `execute` takes its argument array as `a`, and `hasKind` holds its permission list in `pp`. That makes the code harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

In MimerixPerms, `execute` receives its JSONArray as `a` and reads `a.optJSONArray(0)` for both the "request" and "has" actions. `hasKind` stores the result of `androidPerms(kind)` in `pp`, returns true when its length is 0, and otherwise checks each entry with `cordova.hasPermission`. Nothing is broken. The one-letter and doubled-letter names just make readers work out what they hold. I'll rename them to `args` and `perms`, which match what they contain. MimerixNotify's `execute` has the same `a` parameter, used by "show", "schedule" and "cancel", so I'll rename it there too for consistency.

This is only a renaming. The callers, the argument indices, the defaults (such as `optInt(0, 0)`) and the existing comments all stay as they are. Java parameter names are not part of the override signature, so the `@Override` on `execute` still holds. Every use inside each method has to be updated, so I'll check that no stray `a` or `pp` remains. There is no new behaviour to test. A compile and the existing behaviour of `request`, `has`, `show`, `schedule` and `cancel` are enough to confirm nothing changed.